The data provider list view is out of step with the rest of the native flow views, which are moving to the newer provider, configuration and flow-mode APIs. It still takes the old provider type, decides the search icon from a per-context settings check instead of the app's feature configuration, and passes the adapter its own mode. It should match its sibling views so the flow compiles and behaves the same across screens.

Right now DataProviderView shows or hides the search icon by calling shouldHideSearch on the settings with the context and activity flow. bindFlow takes a DataProvider and builds a FlowAdapter from flowListener, odyssey, dataSource, the mode field, true and null. The sibling views, such as the search results and profile views, are being moved to the newer APIs. They read feature flags from getAppConfiguration().getFeatures(), build their adapters on typed providers from the nativeflow adapters package, and pass getFlowMode() where they used to pass the mode field. This view needs the same treatment or it drifts from them and likely stops fitting the reworked base class and adapter.

I'll gate the search icon on isSmartSearchEnabled(), hiding it when smart search is off, and change bindFlow to take AbstractDataProvider so any concrete provider can be bound. I'll keep passing dataSource and swap mode for getFlowMode(). This assumes the adapter's fifth argument is the flow mode, as in the siblings' calls, and that needs a check against the FlowAdapter signature. Callers of bindFlow probably need a look to be sure they pass something that fits the new type. The new search check no longer uses the context or activity flow, so any per-flow hiding the old settings check did is gone and should be confirmed as intended. A test should pin down that the icon's visibility follows the feature flag and that the adapter is built with the view's flow mode.